The scene-object code describes the same geometry with several competing vocabularies: hit width, body width, origin, offset, moveTo, camera X. Every class uses a different set, which makes the code hard to read and easy to get wrong. The combatant's collision hitbox looks wrong already: the table values that describe its dimensions are applied as its position, so the box probably has no real size and its centre is computed from that. All scene objects should share one clear model of position, size and anchor. A combatant's hitbox should have the size its kind calls for, centred on the combatant.

Today `Combatant.setKind` sets its own box through `setHitW`/`setHitH` (8192) and `setBodyW`/`setBodyH` (16384). It creates a hitbox `Entity` and passes `positionTable[kind][0] << 10` and `[1] << 10` to `setPosition`. It then sets the hitbox origin to half of `getWidth()`/`getHeight()`. Those values were never set as a size, so the hitbox is probably placed at an odd point with a degenerate extent. The view uses `setOriginX/Y`, frame images come from `getAssets()`, and frames are pushed through `setFrameData`. `setX`/`setY` undo a move when `getMap().blockedBy(this)` returns non-zero.

The root problem is vocabulary. The shared base class now has one model: x/y/z, width/height, and an anchor that `getLeft`/`getTop` subtract from the position. In that model, 8192 is exactly half of 16384, so the old "hit" numbers are anchor offsets and the "body" numbers are the size. That makes the combatant's anchor its centre. I will map them onto `setAnchorX/Y` and `setWidth/Height`. I will also treat `positionTable` as hitbox dimensions via `setSize`, which means the half-width anchor now means something. I could keep the old names as aliases, but that leaves two names for every concept, so I will rename the call sites instead. The view's origin becomes its anchor, the frame image comes from `getGame()`, the frame setter becomes `setFrames`, and the map query becomes `collide`.

Other classes must move together. `QuestNpc` switches from `moveTo` to `setPosition` and reads `questIndex`. `MessagePopup` uses anchors and reads the game's `getX`/`getY` in place of camera getters. The animator, map and game classes need matching method names; I still need to check them, since further files change too. One thing to watch: `setPosition` calls the overridable `setX`/`setY`. On a combatant that goes through the map `collide` check and may revert, which is probably intended.

A test should pin down that after `setKind`, a combatant has width and height 16384 with anchors 8192. It should check that the hitbox width and height equal `positionTable[kind]` shifted by 10, with anchors at half those values. It should also check that `setX`/`setY` keep the previous coordinate when `collide` reports non-zero.